The settings activities refer to resources through separate imports such as R$layout, R$id and R$color instead of the generated R class that every other reference already uses, for example R.string. This mixes two styles in one file, adds redundant imports, and ties the code to a nested-class naming form that normal Java source does not use. It can break or confuse compilation and tooling. GroupHardwareSettingsActivity and its sibling settings screens should reference layouts, ids, colors, menus and plurals the usual way, with no change in behaviour.

GroupHardwareSettingsActivity already imports com.google.android.apps.access.wifi.consumer.R, and it also imports R$layout, R$id and R$color from the same package. Those three imports serve the layout passed to setContentView, the toolbar id passed to setToolbarWithTitle, the coordinator layout and recycler view lookups, the add Wi-Fi point button lookup in onCustomViewInflated, and the grey text and background tint colors applied when the button is disabled. The dollar-sign names are an unusual way to reach nested classes from source, and they sit next to plain R references. That is the inconsistency to fix.

The simplest fix is to reference the nested classes through R itself: R.layout, R.id and R.color. The three dollar imports then become unused and go away. The R import stays because it is now the only entry point. I could instead write explicit nested imports like R.layout, but that would still split the style, and the other settings activities are moving to plain R.x too. HardwareSettingsActivity, DeviceSettingsActivity and ManagersSettingsActivity get the same treatment, covering R$menu and R$plurals where they appear. Other files with this pattern probably exist and need a search across the package so none are left behind.

Every resource name stays exactly the same: activity_group_hardware_settings, toolbar_actionbar, coordinator_layout, recycler_view_settings, button_add_wifi_point, jetstream_grey and quantum_grey50. Only the qualifier changes, so the resolved integer ids are identical and runtime behaviour cannot change. The click handling and the stateEnabled branch in onCustomViewInflated keep their current logic. One edge case is a leftover dollar reference somewhere in the file, which would fail to compile once its import is gone. That is a compile-time signal rather than a silent bug.

No new behaviour needs testing. The main check is that the module compiles cleanly and that a grep finds no R$ references. Any existing UI or Robolectric test that opens this screen should still inflate the layout and find the toolbar, the recycler view and the add button. If a test checks that the add button turns grey when disabled, it should keep passing unchanged.